The membership heartbeat loop cannot build or run. It relies on an intervals type that does not exist and on two helpers with unclear names for its waits. I want the loop to work as its comments describe. It waits first. During the sync window, an ask for a heartbeat ends the wait at once. Otherwise it waits out the rest of the interval, and a busy-state change or a new ask ends that wait early. Without this, membership heartbeats never go out on schedule.

Today RetryLoop reads its intervals from config.heartbeatConfig(). If that throws, it falls back to HeartbeatConfig.DEFAULT. The loop then sleeps through fw.z(initialDelay) and bounds its two waits with y53.L. Judging by the null check on the result, y53.L behaves like a timed wait that yields null on timeout, and fw.z behaves like a plain delay. I will use the standard coroutine calls for both: delay for the first and withTimeoutOrNull for the others. That makes the loop readable and ties it to library behaviour rather than helpers whose meaning I can only guess. The interval set also becomes RetryIntervals, both in the cast and in the catch fallback, matching what RetryConfig.heartbeatConfig() now returns.

The bodies handed to withTimeoutOrNull have to be suspend functions. ProductSync kind 5 waits for the first ask for a heartbeat. ResumableActionLambda kind 14 waits on the merge of the loop's updates and the asks. Edge cases follow from the subtractions. If syncWindow is not larger than initialDelay, or intervalMs is not larger than syncWindow, the timed waits get a non-positive timeout. I believe withTimeoutOrNull then returns null at once, which is worth confirming. Cancellation must still propagate out of the loop. A test should fix three cases: an ask inside the window beats without waiting out the interval; silence waits the full interval; and a change to the busy state cuts the second wait short.